When a stored server address equals the retired value and is migrated, the migration writes DalleZoClient.SOURCE into the server URL setting. It should write the client's default server URL, so migrated users connect to the current default server for listen-together.

SessionInitJob is the edit that MigrateServerUrl passes to the data store. Its invokeSuspend casts the session field to MutablePreferences and sets PreferenceKeys.SERVER_URL_KEY to DalleZoClient.SOURCE. SessionRestorer starts the migration only when the stored value equals the retired address. It reads that value with DalleZoClient.DEFAULT_SERVER_URL as the fallback for an unset key. MigrateServerUrl then logs DEFAULT_SERVER_URL as the value it migrated to. So the code that decides to migrate and the log agree on DEFAULT_SERVER_URL, but the value actually written is a different constant. The fix is to store DEFAULT_SERVER_URL and update the class comment to match.

I am not touching how the job is built or launched. I still need to check whether SOURCE is used anywhere else. A test should seed the retired address, run the restore path, and assert that SERVER_URL_KEY then reads DEFAULT_SERVER_URL.